The create-your-profile dialog no longer builds against the current `Avatar` model. The dialog still reads and writes a `photoPicked` property, but the model exposes that flag as `isPhotoPicked`. The dialog should compile again and keep its avatar-highlighting behaviour exactly as it is, so users can still create a profile and pick an avatar.

The dialog marks avatars as picked in three places. First, the existing photo is added to the list already marked picked, while `selectedAvatar` stays null until the user taps something. Second, after a new image is picked, every entry is cleared, the new avatar is marked, and it is appended. Third, when an avatar is selected, entries are matched by bitmap if `avatar.image` is set, and otherwise by `photoUrl`, where a null URL never matches. All three use `photoPicked`. `Avatar` probably declares the flag in a form that Kotlin sees as `isPhotoPicked`, so `photoPicked` no longer resolves. I want to rename the uses rather than add an alias on `Avatar`. An alias would keep two names for one flag, and it would not fix the other breakage around this dialog. `AvatarViewType` needs `ViewType<Any>`, `ImageUtils.loadImage` needs a placeholder overload for the `photoUrl` path, and the binding needs an `inflate(LayoutInflater)`. Those are being aligned alongside.

The logic has to stay identical; only the property name changes. That includes the fact that repeated picks keep growing the list. A test should pin down three things. After the fragment starts with an existing photo, that single entry has `isPhotoPicked` true. After picking an image, only the newly appended avatar is picked. Selecting a URL avatar marks only entries with an equal non-null `photoUrl`, so entries with a null URL stay unpicked.